The income screen test in FinanceTest is flaky. It starts checking values once both charts have data and the tvMoneyB total is filled in, but tvJzPeople can still be empty at that moment. The test should wait until every value it depends on has been rendered, so that it gives the same result on every run.

Right now the await after opening IncomeActivity waits for three things: chart1 has data, chart2 has data, and tvMoneyB is non-empty. The income screen probably fills its views from more than one asynchronous result, so tvJzPeople can still be blank after those three are ready. The assertions that run after the wait can then read a half-populated screen. The fix I want is to add tvJzPeople's text length to the same await condition. A fixed sleep would only move the race elsewhere, and waiting on some other signal would not check the exact view that can be late.

The same kind of race shows up in RecordsTestBase.openPatient. It currently waits for any visible text, and that can be satisfied before the patient data arrives. I'll change it to cast the activity to PatientInfoActivity and wait until viewModel.getPatientName() returns non-null. The test itself should keep asserting the last-day value of 350 and the totals. The only difference is that those checks now start after every field they rely on has been populated.